The card trade panel's OK handler casts its window ancestor to JDialog before disposing it. If the panel is ever hosted in a frame or another Window subclass, this fails with a ClassCastException. It should close whatever window contains it. The change is part of a broader cleanup of needless casts and temporaries.

In jButtonOKActionPerformed, after the trade goes through the game's desk and traded is set to true, the handler casts SwingUtilities.getWindowAncestor(this) to JDialog just to call dispose(). Window itself declares dispose(), so the cast adds nothing. It only ties the panel to being shown inside a JDialog and would throw if it were embedded elsewhere. I'll call dispose() directly on the returned Window and drop the now-unused JDialog import. Other casts nearby stay as they are.

One edge case stays as it is. getWindowAncestor returns null if the panel isn't in a window yet, and that would still fail. Normally the button can only be clicked once the panel is displayed. The trade call and the traded flag keep their order. A test should show that clicking OK records the trade, sets traded, and closes the containing window whether it's a JDialog or a JFrame.